The Java classes for the auth-service namespace and the friend-jwt core are full of casts that add nothing, such as `(Var)` on `RT.var`, `(AFn)` on `Symbol.intern`, `(Keyword)` on `RT.keyword` and `(String)null`. I want them cleaned up so they are easier to read, with behaviour unchanged.

Every static field here is set through a cast that restates a type the call already returns. `RT.var` already gives a `Var` and `RT.keyword` already gives a `Keyword`. `Symbol.intern` gives a `Symbol`, which is an `AFn`. `PersistentHashSet.create` gives a set that is also an `AFn`, so the `roles` argument in `auth_service$user_page` and `auth_service$admin_page` needs no cast either. The `(String)null` casts only matter if a call would otherwise be ambiguous, and I don't think these are. With two arguments, `Symbol.intern(null, ...)` and `RT.keyword(null, ...)` should each resolve to a single overload. The compiler will confirm that.

I'm keeping the declared field types (`Var`, `AFn`, `Keyword`) and only dropping the casts. I'm not widening or narrowing anything, so callers see no change. I'll apply this across every class at once, including `__init0`. Once the cast goes, `auth_service$admin_page` no longer needs its `AFn` import, so that import goes too.

Checks: the project should compile without ambiguity errors. Loading the namespace and calling /all, /user and /admin should behave exactly as before.